ListEntityImpl lives in a stray package, cn.dordator.shequ.beanUpdate, apart from the other shared bean types such as Entity, EntityDescribe and Parser in cn.dordator.shequ.bean. It should sit with them, and every class that uses it, including this shop-detail product list fragment, should import it from there.

This fragment builds the shop detail product list. It imports Entity, Parser and the shopinfo bean from the cn.dordator.shequ.bean tree, but it pulls ListEntityImpl from cn.dordator.shequ.beanUpdate. That split is unclear and makes the base list entity hard to find. Many bean classes share the same import, in ask, cart, lottery, homedecor, aggregation, xiaoqu and several lifeservice subpackages. So the class is moving into cn.dordator.shequ.bean, and every import has to be repointed at the same time or compilation breaks.

In this file the fix is just the one import line. The class name stays the same, so nothing else here needs editing. A re-export or a leftover copy under the old package would keep the confusion alive, so every reference is moved at once instead. Other callers outside the bean packages probably need the same update. A project-wide search for beanUpdate should come back empty afterward. Since this is a pure package move, a clean build is the real check. The existing list parsing should behave exactly as before.